Two local variable names in UsersRowView mislead readers. In the click listener, `users_list` holds an Intent, not a list. In the layout loop, `left` holds a child's measured width, not a left coordinate. Rename both so the code says what it means, with no change in behavior.

UsersRowView's click handler builds an Intent for UserListActivity, puts `users` in it as an extra, and starts the activity. The variable holding that Intent is named `users_list`, which sounds like the data rather than the Intent that carries it. In the layout override, each child's `getMeasuredWidth()` goes into `left`, and that value is then used as a width throughout. The first child spans from `i * left` to `(i + 1) * left`. Later children are placed at `(left - margin) * i` and stay `left` wide, and the running `width` is updated from the same value. Reading `left` as a coordinate makes the overlap arithmetic confusing.

This is a pure rename. I'll call the Intent `intent` and the measured width `childWidth`, and keep every expression, the "users" extra key, and the `size` bounds exactly as they are. Both variables are method-local, so nothing outside the file is affected. No new test is needed. Existing layout or click behavior should stay identical, and compiling confirms every use was renamed.